The colour properties on AtelierColors use capitalised names like Ivory and Muted. Kotlin style expects lower camel case for properties, and the mismatch triggers style warnings. Rename them to ivory, muted and the rest, and keep every screen showing the same colours.

AtelierColors is an object holding seven Color values: Ivory, Forest, Ink, Muted, Line, Selection and Error. They are plain vals, not const vals. Kotlin convention, and probably the project's lint setup, reserves uppercase names for constants, so these read as misnamed. In this file the root Surface in DrugDictionaryApp paints its background with AtelierColors.Ivory. The PreparationScreen progress percentage and the "keep the app open" note use AtelierColors.Muted. I only need to change these references to ivory and muted.

I keep the values inside the object and rename them in place. I don't switch them to const, because Color isn't a primitive type. Every other file that reads AtelierColors has to move in step, or the build fails. I still need to check each pane for Forest, Ink, Line, Selection and Error. The hex values stay exactly as they are, so nothing changes on screen. A compile and a quick visual check of the preparation screen should be enough.